In the method that creates an HTTP client, the timeout configuration (socket, connect and connection-request timeouts) is built twice, once for the https path and once for the http path. The two copies can drift apart. Both paths should always use the same timeouts, with no change in how they behave.

Today the method checks whether the lowercased url starts with "https". If it does, it passes a freshly built RequestConfig to createSSLClientDefault. If not, it builds another RequestConfig inline and sets it as the default request config on HttpClients.custom(). The two builder chains are identical: setSocketTimeout(socketTimeout), setConnectTimeout(connectTimeout) and setConnectionRequestTimeout(connectionRequestTimeout). A later edit to one timeout could easily miss the other branch. I will build the RequestConfig once, after the empty-url check and before the branch, and use it in both branches.

RequestConfig is immutable, so sharing one instance between the branches is fine. The url check and the exception for an empty address stay as they are. I would rather not change createSSLClientDefault's signature or move the http path into a helper, because that widens the change for no gain. A test should confirm that both an http and an https url produce clients built with the given timeouts.